The parent score test needs to cover a paper that a teacher is still marking, and how that shows up in the parent's answer analysis. That flow starts in marking: opening question group 16 and choosing a score. Those steps live only inside MarkingTest today, so other tests cannot reuse them without copying.

MarkingTest already has a private openMarking(Activity home) helper. It allows storage, taps the row for 题组:16, and launches CorrectPapersActivity on her last scored paper. chooseScore is private static and taps the score chip in the recycleView whose value matches. ParentScoreTest now expects question 16 to still be "being marked", and it imports CorrectPapersActivity and ShadowToast. So it probably needs to drive the marking screen itself, and copying these helpers there would let the two versions drift apart.

The smallest step is to make both helpers package-private static, so tests in the same package can call MarkingTest.openMarking and MarkingTest.chooseScore. openMarking is an instance method now. It has to become static, and that only works if allowStorage, clickInRow, launch and awaitStarted can be called without an instance. That still needs a look. I'm not moving them into ServerTestBase because only marking tests use them. The new ParentScoreTest cases will exercise them.